Several mint flows in the app misbehave, and the mint job tests do not catch them. The back key should step back through the tabs the member visited, newest first. A link to a mint that no longer exists should show the "No mints available" card. A high-five should be stored as "1" and the row should count every high-five. The admin's mint-of-the-day screen and the edit screen should show the mint's photo and text. Home should reload with the new mint, then keep its scroll position when the member returns. Each of these needs a test.

The mint job tests already cover tab switching, deep links, high-fives, the admin mint-of-the-day flow and editing. They stop short of what a member actually sees in each case. The tab test checks that the ViewPager2 lands on tab 3 and that ActivityFragment is loaded, but it never presses back. The deep-link test opens only a mint that exists. The high-five test expects is_user_liked to be "yes" and never reads the row's counter. The admin test posts a single text mint and stops once the screen finishes. So a blank photo, a stale home list or a jump back to the top would all pass.

I want the tests to state the wanted behaviour so the app fixes have a target. For the back key, I select tabs 0, 1, 2, 3, 4 and then 2. I then send KEYCODE_BACK through onKeyDown and expect tabs 4, 3, 2 and 1 in that order. This sequence is deliberate. Revisiting tab 2 must leave a duplicate instead of moving it to the newest slot, so the walk goes 4, 3, 2, 1 and stops on 2 twice. A plain "go to the previous tab" rule would fail it.

For the missing mint, I launch MainActivity with key 999999 and wait for "No mints available". That needs the detail screen to handle an empty or error answer instead of staying blank.

For high-fives, the stored flag becomes "1". This probably matches how the backend records likes elsewhere, and the stub store needs a look to make sure it agrees. I also read hive_count_txt on the row and expect "2", so the row must count the other member's high-five as well as the tapper's.

The admin case needs a mint with a photo. I post four older mints first so home has enough rows to scroll. Then I post the bike mint and set its media to "photo" with one image directly in the stub Store. The mint-of-the-day screen must show image_mint. After posting, I pause the finished activity and return to main, and the new mint-of-the-day text must appear, which means home reloads on resume. Then I scroll sticky_list to the last item, return to main again, and assert that the first visible position is still above 0. That return has to keep the position instead of reloading to the top. This is the edge case between "refresh after a post" and "don't refresh on every return". The edit test gets a small matching check that suggestList is on screen, not just filled in.

The app code behind each assertion still needs a look: the back handling in MainActivity, the empty state in the detail list, the like flag and row count, image loading in EditMintDetail, and home's reload rule. The companion tests in the other job classes touch stats, onNewIntent delivery and live counts, and they rely on the same stub server. Any Store change has to keep those consistent.